The ad view API exposes methods with an unexplained "2" suffix, getAdType2 and refreshAd2, and every caller in the ad code uses them. These are the plain accessors for an ad view's type and its refresh request. They should have ordinary names, so the API reads clearly and new callers are not confused.

In AdCaptureRunnable, the capture path calls adView.getAdType2() twice. Once is to tag the debug log "Storing ad view bitmap capture". The other is to pass the type's value into SaveAdCaptureTask. AdView itself uses getAdType2() for logging, for the BANNER check in getAdView, for impression timing, and for the default-ad lookup. The controllers drive refreshes through refreshAd2 with messages such as SWITCH_SCREEN, IDLE, HIDE_SOFT_KEYBOARD and SEND_MESSAGE. Why the suffix exists is unclear, and nothing in these call sites depends on it.

I'm renaming to getAdType and refreshAd instead of adding aliases. Keeping both names would leave two spellings for the same call. The rename has to cover every caller together, including any files I haven't opened yet. I also need to check whether an existing getAdType or refreshAd overload clashes with the new names. Behaviour should be identical: the same ad type reaches the logger and SaveAdCaptureTask, and the same refresh messages go through. A build across all modules plus the existing ad-view tests should confirm it.